In the batsman preview list, a player with no club name makes the row-styling code fail quietly. A recycled row then keeps the previous player's background and badge, so the wrong highlight can appear. Such rows should be styled like any non-teamA club.

The styling block in BatsmanPreviewAdapter calls getPlayerClubName().equalsIgnoreCase(teamA) inside a try. When the club name is null, that call throws and the exception is caught. Everything after it in the try is then skipped. Since RecyclerView reuses holders, the playerName and playerPoints backgrounds and the badge keep whatever the last bound player had. A teamA row that gets recycled can therefore leave yellow on a player with no club. The existing comment even records this behaviour.

The smallest fix is to check for null before calling equalsIgnoreCase, so a null name goes to the else branch (white, the "other club" case) just as teamB does. I'm keeping the try/catch, because it may still guard against other failures I haven't traced, and I'm updating the comment to match the new behaviour. A test should bind a teamA player and then a null-club player to the same holder, and check that the background comes back white and the badge resets.